The two web-payment dialog entry points have numbered method names, MolPayDialog.show3 and MolNewPayDialog.show2. These suffixes suggest other variants that don't exist and make callers harder to read. Give both dialogs a plain, consistent entry name and update every caller in PlaySDK so behaviour is unchanged. While in there, simplify the small advertising-id block, which keeps a throwaway local for no reason.

PlaySDK opens web payment in three places. morePay and the non-"egoogle" branch of the pay path call MolPayDialog.show3, and morenNewPay calls MolNewPayDialog.show2. Each dialog class has that one static entry, and MolPayDialog also has the static open method. It forwards to MolPayDialog.open with a different URL: GameUtil.paymentFixUrl in one case and the instance's userPayDataUrl in the other. The numbers carry no meaning. I'm renaming both to show, because they live in different classes and the class name already tells them apart. The signature (activity, serverId, roleId, sdkUid, ctext) stays identical, so each call site only needs the new name. The class comment in MolPayDialog mentions show3 and has to say show instead. I also need to search the whole project for any other caller of show2 or show3 before removing them. Any I miss won't compile, so the build itself catches that.

In the advertising-id lookup, the final local `id` exists only to be concatenated into PrefsUtil.put. I'll pass adInfo.getId() directly and keep the try/catch around it, so an exception there is still caught and printed the same way. Nothing here should change at runtime. A test, or a manual check, should confirm that each of the three PlaySDK paths still opens the dialog with the correct URL and the same order parameters.